The IPC client's only way to push an unsolicited message is called `sendError`, yet it carries ordinary notifications such as FG_RECONNECT and CURRENT_STATUS_NOTIFICATION. The name misleads readers and callers. The method should be named for what it does, and every caller should be updated to match.

Today `IpcClient` declares `sendError(RmonNotification)`, and `RmonIpcDelegate` simply forwards it to its delegate. The callers I know of use it for routine events. `AclConnectedReceiver` wraps every ACL-connected device in an FG_RECONNECT notification and passes it through `sendError`, and `RmonConnectionStatusNotifier` sends CURRENT_STATUS_NOTIFICATION the same way. None of these are errors, so the name misstates the contract. I am renaming the method to `sendNotification` on the interface, the delegate and the callers, including the stale comment in the receiver.

Keeping `sendError` as a deprecated alias is the other option. I reject it because the interface has few implementers and a clean rename keeps one obvious entry point. I am also leaving the receiver's lack of a name or pairing check as it is. Any other implementers of `IpcClient` and the delegate's target type probably need the same rename; I still have to look for them. A test should check that an ACL_CONNECTED intent produces exactly one FG_RECONNECT notification through `sendNotification`, with the device stored under that key.